The public methods on RemoteDeviceOperator that drive app management on the remote device have names and parameters that don't match what they do. sendRequest opens an app, sendPlay installs one, sendPlayback updates one, sendStatusQuery asks for all updates, sendVolume requests an app update, and sendCommandSimple uninstalls. Their parameters are called cid, playhead and value. Callers in the adapters, activities and click listeners are hard to read and easy to get wrong. The method names and parameters should describe the real app operations.

Each of these operator methods sets the shared callback and forwards to socketClient. The socket calls already have the right names: openApp, installApp, updateApp, requestUpdateAll, requestAppUpdate and uninstallApp. The operator wrappers look like leftovers from a media-playback vocabulary. As a result, UninstallClickListener calls sendCommandSimple and UpdateButtonListener calls sendVolume with a package name and an appid. That is misleading. I'll rename each wrapper to match the socketClient call it forwards to, and rename the parameters to pkgname, appname, appid and md5. The bodies stay the same. I'm not adding new methods that sit alongside the old ones, because deprecated aliases would keep the confusing names reachable, and the callers are few and easy to find.

Since this is a pure rename, every caller has to change at the same time or the build breaks. The callers are RecommendAdapter, MyAppAdapter, AppDetailActivity, UpdateButtonListener, UninstallClickListener and UpdateAllClickListener. The javadoc in AppDetailActivity that mentions sendPlay also needs updating. Behaviour stays exactly the same, including the existing caveat that every send replaces the single shared callback. So a test only needs to check that each renamed method forwards its arguments unchanged, and in order, to the matching socketClient call, and that it installs the given callback first. A successful compile of all callers also confirms nothing still uses the old names.